On screens that page through a list, such as the visit list and the search results, only the first page ever appears. Scrolling to load more, pulling to refresh and removing an item all run and stop the spinner, but the rows on screen stay as they were after the first load. The list a screen shows should always match the view model's current list, across every page, refresh and removal, so users can see more than the first page and see their edits take effect.

Today `BasePagedViewModel` builds a fresh `ArrayList` for each loaded page and each removal. `onPageLoaded` starts a new empty list for page 1 or copies `currentList()` for later pages. `removeItem` copies before removing. `onPageError` republishes the current value. Both `VisitListFragment` and `SearchFragment` build their adapter once, on the first non-null emission, from `toMutableList()` of that list. After that they only call `notifyDataSetChanged`. The adapter therefore holds a private snapshot of page one and never sees the new lists, which is why later pages, refreshes and removals never show up.

I could have each fragment push the new list into its adapter on every emission. But both screens share the same build-once pattern, and other screens probably do too, so I would rather fix it in one place. I plan to have the view model own a single `items` list. `onPageLoaded` clears it for page 1 and then appends, skipping a null result. `removeItem` removes within bounds. `currentList()` and `onPageError` return and publish that same list. Every emission is then the same reference, and `setValue` still dispatches it to observers. An adapter built directly on it, with no copy in the fragments, sees every change once notified. I will update the class comment to state this contract.

The risk is that anything assuming each emission is a new list now breaks. That covers observers that diff old against new, `distinctUntilChanged`-style filters, and callers that keep or mutate a returned list. I need to check those, and `dataList()`, across the project. A test should build the adapter on the first emission and then check several things. Loading page 2 should leave both pages in that adapter's list. Reloading page 1 should replace them. A null page should add nothing. An error should leave the list intact, and `removeItem` should drop exactly one in-range item and ignore out-of-range positions.